In the About screen code, the local variables that hold the app's version name are called `versionCode`. On Android, "version code" is a different thing: the integer build number. The misleading name invites someone to show the wrong value or to "fix" it the wrong way. It should be renamed so it clearly reflects that the value is the user-facing version name. Behaviour must not change.

`getAppVersionName` reads `pi.versionName` from the `PackageInfo` and stores it in a local called `versionCode`. It turns a null or empty value into an empty string, and it swallows any exception so the result stays "". The caller in the view setup also stores the result in a `versionCode` local before building "app_name + ' ' + version". The method name and the comments already say it is the version name. Only the two locals disagree, and that clashes with `PackageInfo.versionCode`.

I'll rename both locals to `versionName`. It is a pure rename inside this file. The names are local, so nothing else needs updating. I won't touch the empty if-branch or the catch that swallows exceptions, because that would change behaviour and go past the scope of the rename. A test should confirm the label still shows "app_name version". When the version is unknown, it should show the app name with a trailing space.